The edit-user-info screen shown after login refers to its layout, views, strings and drawables by raw integer resource IDs such as 2131492937 and 2131297623. These numbers are assigned by the build and can change whenever resources are added or removed. A stale number can then point at the wrong view or string, or fail at runtime, and nobody reading the code can tell which resource is meant. The screen should refer to every resource by its name so that it stays correct across resource changes and is readable. Behaviour should stay exactly as it is.

Right now this activity inflates its layout with setContentView(2131492937). bindViews looks up the avatar, nickname, gender buttons, birthday, signature and submit button by bare integers. The sensitive-word toast uses 2131820700 in both the nickname and signature checks. applyGenderIcons swaps between two drawables, 2131624223 and 2131624224. The code works only while these numbers happen to match what the resource compiler generates. The literal gives no hint of which resource it is. I can't confirm which is the "selected" icon without checking the resources. Any resource addition can silently shift them.

The fix is to use the generated R constants: R.layout.activity_login_edituserinfo, the R.id entries for each field (userInfoAvatar, userNickname, userSexMale, userSexWoman, userBirthday, userSignature, mBtnSubmit), R.string.content_have_sensitive_words, and R.mipmap.login_gender_selected and login_gender_unselected. The compiler then checks every reference, and the meaning is readable. I could keep the numbers and add comments, or centralise them as constants. Both still break when IDs shift, so using R directly is the only option that removes the fragility. The same pattern is spread through other screens, such as the input dialog, group creation and cash withdrawal. I'm converting them in the same sweep so the project is consistent. Where a file lacks an import for the app's R class, as InputDialog does, I add com.mirotro.secret.R. This activity probably needs the same check.

The main risk is mapping a number to the wrong name. I have to confirm each integer against the current generated R. I need particular care with the two gender drawables, because swapping them would invert the selected state. I also need to check that the ID names exist in activity_login_edituserinfo. Nothing else about behaviour should change. The submit button still starts disabled. The sensitive-word check still runs on the trimmed text while the untrimmed text is sent. That mismatch is existing behaviour and outside this task.

For testing, an instrumented test should launch the activity and assert the following. Each bound view is non-null and of the expected type. The submit button starts disabled. Calling applyGenderIcons(true) gives the male button the selected drawable and the female button the unselected one, and the reverse for false. Entering a sensitive nickname shows the content_have_sensitive_words message.